When a signed-in user's shop account needs its own separate login, which the server signals on the loaded user, tapping "Add to cart" in the shop should take them to the shop's login screen. The item must not go into the cart. We need a test that holds the app to this, so a user like Omar is never left with a cart the shop won't accept. Separately, the wardrobe's delete action should be tested the way a user reaches it, from the wardrobe screen's own toolbar menu, not by poking the fragment directly.

The shop tests so far cover adding to the cart for a user whose shop needs no separate login: tap the product's add button, confirm in the add-to-cart sheet, and see the cart count update while staying on ShopFragment. Nothing covers the case where the loaded user says the shop login is required, which CurrentUser.isGssLoginRequired() reports. In that case, confirming the sheet should probably navigate to the shopLogin destination and leave the cart untouched. I'll write a test for that path using the stub user omar@example.test, whose account carries that state.

The tricky part is process-wide state. CurrentUser lives for the whole test process, so after signing Omar in and reaching the feed it may still hold a user from an earlier test. I call CurrentUser.refreshUser(), as a real login would, and wait until isGssLoginRequired() is true before switching to the shop tab. Otherwise the test could pass or fail depending on test order. From there the test mirrors the existing cart test. It selects the shop tab and finds the "Club scarf" row among the recycler's children. It clicks that row's product_add button, then waits for the AddToCartBottomSheetFragment showing that product and clicks addToCart. It then waits until the nav controller's current destination is shopLogin. Finally it asserts that the shop repository's cart has no products, which pins down that nothing was added on the way to the login.

Because Omar's shop state now matters, the start test that checks a signed-in user reaches the feed under its tabs can sign in as Omar too. That shows a pending shop login does not keep anyone from the feed.

The wardrobe deletion test currently calls fragment.onOptionsItemSelected with a RoboMenuItem for R.id.delete. That skips the real menu entirely, and it stops meaning anything once the wardrobe screen carries its own toolbar with the item's menu instead of the activity's options menu. The layout binding therefore needs a wardrobeToolbar field for R.id.wardrobe_toolbar, passed through the binding constructor ahead of the two text views. The test then finds that toolbar in the fragment's view and calls performIdentifierAction(R.id.delete, 0) on its menu. This proves the delete item is actually inflated there and wired to the confirmation dialog. The rest of the test stays the same: confirm the AlertDialog and wait until only "Home jersey 24/25" remains. The RoboMenuItem import goes, and the CurrentUser import comes in for the new test.